Tapping "清空历史搜索" in the user search history wipes the entire stored "SearchUser" list, including history belonging to other accounts that share the same storage. Clearing should remove only the current user's search history and keep other users' entries.

Right now the click handler on tv_record checks whether the row's title is the sentinel "清空历史搜索". If it is, it loads the "SearchUser" list through SpHelperKt.getSpListValue, calls clear() on it, writes it back with putSpValue, and then notifies deleteRecord. Entries in that list are stored with a uid prefix, so one preference key holds history for several accounts. A blanket clear() therefore wipes everyone's history, not just the history of the logged-in user.

I'll keep the same load-and-save flow and filter instead of clearing. I build the prefix from OtherUtils.INSTANCE.getUId() plus "_" and remove only the matching entries. I iterate backwards by index so removals don't shift the items still to be checked. The trailing underscore matters: without it, uid "1" would also match entries for "12". A test should seed entries for two uids, tap clear, and confirm that only the current uid's entries are gone and the others stay intact.